After I leave the home screen and come back to it from the menu, the banner ad in the new home view never gets sized or loaded, because sizing only happens on the first view. The banner should size itself each time home is shown.

HomeFragment guards ad sizing and loading with initialLayoutComplete, so that the global layout listener only acts on one layout pass. The flag is a field of the fragment, and the fragment can outlive its view. When the user navigates away and back, a fresh AdView goes into a fresh ContenedorAnuncio, but the flag is still true from the earlier view, so the new banner is never sized. The fix is for the fragment to reset the flag whenever it builds a new banner, which fits the flag's purpose of "first pass of each new view" better than removing the flag.

I want a test that fails today. The existing MainActivityTest flow already opens the buy screen and clicks buy. After that I send the menu back to nav_home and idle the main looper so the layout pass runs. Then I check that the first child of ContenedorAnuncio has a minimum height above zero, which probably shows that sizing ran for the new view.